The test helpers for finding things on screen are copied across several test classes. Each copy behaves a little differently. MiscJobsTest and ChatJobsTest each have their own text lookup, and SocialJobsTest has two. MainPageTest has dialog-finding helpers that other tests cannot use. AccountHands has yet another variant for tapping into dialogs. MiscJobsTest has the only way to reach the settings screen from the Mine tab. The base program test's dialog tap only looks at top-level dialog fragments, so it misses dialogs that child fragments show. The finders, the dialog tap and the settings route should live in the shared test base, so every program test finds views the same way.

Today, `tapInDialog` in `ProgramTest` polls `supportFragmentManager.fragments` for a `DialogFragment` whose view contains the id. It then calls `show(activity)` and clicks. That lookup only sees fragments at the top level, and it does not check whether the dialog is showing or the view is shown. A dialog opened from a child fragment is never found, so the `until` wait just runs out. `AccountHands` worked around this with its own `tapInDialogOf`, which walks child managers and idles after clicking. `MainPageTest` has a proper recursive `dialogs` and an `inDialog` that finds only shown views. Those are stranded in a subclass that the other tests do not extend.

My plan is to move `dialogs` and `inDialog` into `ProgramTest` unchanged. `dialogs` walks every fragment manager recursively and keeps only `DialogFragment`s whose dialog `isShowing`. `inDialog` searches each dialog's window decor view for a view with the id that `isShown`, and waits until one appears. `tapInDialog` then becomes a call to `inDialog`, followed by `show(activity)` and a click. This searches the dialog's window decor view rather than the fragment's view. For a dialog fragment the content sits inside that window, so the search should still find it, and it also reaches the dialog's own chrome. I don't keep `AccountHands.tapInDialogOf` as a second variant. Its callers will need to switch to `tapInDialog`, and since that one does not idle afterwards, they should idle themselves where they relied on it. Those call sites still need a look.

For text lookup, there are currently three shapes. The `withText` copies in ChatJobsTest and MiscJobsTest reject by `visibility != VISIBLE` on each node and return any matching TextView. SocialJobsTest has `showing`, which uses `isShown`, and `rowShowing`, which climbs to the RecyclerView child. I'm settling on `viewShowing(root, text)`. It returns the first TextView that `isShown` and has the exact text. `rowShowing` is built on it and climbs parents until the parent is a RecyclerView. `isShown` is a little stricter than the per-node visibility check, because it also requires the view to be attached to a window. That matches what the Social tests already used. Row items and dialog decor views are attached, so the conversation-list and dialog callers should behave the same. `rowShowing` keeps the old assumption that the match sits under a RecyclerView. If it doesn't, the climb would eventually hit a non-View parent and the cast would fail. That is the same behaviour the SocialJobsTest version had.

`settingsFromMine` moves up from MiscJobsTest too, so other tests can reach `IvpSettingActivity`. It called `idle()`, which `ProgramTest` probably doesn't have (MainPageTest defines its own). In the shared copy I'll step the main looper with `idleFor(Duration.ofMillis(100))` after each tap on `item_setting` instead. The loop still retries the tap while the Mine tab loads the profile. It drains started activities until it sees the settings class name. This needs imports for `ActivityNavigator`, `R`, `Duration`, `ViewGroup`, `TextView`, `Fragment`, `FragmentManager` and `RecyclerView`.

Every subclass that had a private copy has to delete it and call the shared one. That means MiscJobsTest's `withText` and `settingsFromMine`, ChatJobsTest's `withText`, SocialJobsTest's `rowShowing` and `showing`, and MainPageTest's `dialogs` and `inDialog`. Otherwise the protected members would clash with or shadow the subclass copies. `allTexts` in MainPageTest keeps working through the inherited `dialogs`.

The existing program tests are the check: conversation lookups, dialog row taps, the tag chooser, and the settings flows. They should pass unchanged in intent. A dialog shown from a child fragment should now be tappable through `tapInDialog`.